A UIX page that includes another page (for example, include.uix including page2.uix) does not render the included page correctly when served through UIXServlet. Each page's content should appear exactly once in the response, so that page composition works on a live server.

During a servlet include, request.getServletPath() still returns the including page's path. ExtensionPageEncoder.__getRequestedPageName resolves the page name from that path, so the included request probably resolves to include.uix again instead of page2.uix. The result is that the outer page is likely rendered a second time in place of the inner one. The servlet specification puts the included path in the "javax.servlet.include.servlet_path" request attribute. I plan to read that attribute first and fall back to getServletPath() when it is null. The extension stripping after that stays as it is. I prefer this to rewrapping the request or passing the name some other way, because the container already supplies the value.

The test fetches /test/include.uix from the Jetty test server. It asserts that "Including page" and "Second page" each occur exactly once. I count occurrences with split(..., -1) so that a repeated outer page, or an inner page that is missing, shows up as a wrong count. The test app needs include.uix and page2.uix containing those texts. I still need to confirm that page2.uix holds "Second page".